The InMobi payload-holding class is called AdPayload2. The name is vague and numbered, so readers of the banner and rewarded adapters cannot tell what it does. It should be renamed to say that it extracts InMobi ad data. Behaviour and constructor arguments must stay the same.

Today BannerAdAdapter keeps an adHelper field typed as AdPayload2. It builds it from the InMobiConfigBase processor, the instance's SDK, AdFormat.BANNER and AdObjectType.INMOBI_BANNER_JSON. RewardedObriVex does the same thing with REWARDED values. The class holds jsonData, impressionId, the SDK and the format. Its doc comment only says "Store AdPayload related data", and the "2" suffix suggests a sibling class that it is not. I am renaming the class to InMobiDataExtractor. I am not adding a wrapper or a type alias, because a wrapper would leave the confusing name in place. The constructor signature stays exactly as it is, so each call site only needs its type name changed.

The banner adapter's class doc names the helper, so that wording has to change as well. I still need to look at other references, such as interstitial or native adapters, reflection, or proguard rules that might name the class by string. The build compiling is the main check. A small test should confirm that a banner adapter still builds its helper with AdFormat.BANNER and the banner object type.